The character-menu test class labels its groups with bare codes like "J26" through "J30", both in its Javadoc and as section comments above each test group. These codes mean nothing to someone reading the file. They say nothing about which menu a group exercises. Each group should carry a short, descriptive label instead, so readers can find the system menu, status, skill, inventory and bag-item tests at a glance.

MenuTest runs its tests in name order on one running game (FixMethodOrder with MethodSorters). The a, b, c, d and e prefixes group them, and each group is preceded by a comment such as "// J26" or "// J29". The class Javadoc also cites "(J26-J30)". The tests already say what they cover. For example, a1RightSoftKeyOpensAndClosesTheSystemMenu, b1StatPointRaisesStrengthOnlyWhenKept, c1SkillUpgradeNeedsAPoint, d1DescribeAndUseAPotion and e1MoveHalfAStackLeavesTwoStacks make it clear what each group is. The J codes add nothing that a reader can look up.

I will drop the parenthetical from the Javadoc, since the sentence that follows already lists the menus in order. I will replace each section marker with a plain label: System menu, Status and stat points, Skills, Inventory, and Moving, splitting and discarding bag items. I am keeping the comments rather than deleting them, because the letter prefixes alone don't tell a skimmer where one menu's tests end and the next begin. I am not renaming the methods, because their prefixes fix the run order that the shared game state depends on. Nothing in the test logic changes, so the tests should behave exactly as before. There is nothing new to test beyond confirming the suite still compiles and passes. The comment cleanups in MainCanvas are separate and don't touch this file.